Every transfer object casts the results of FieldMerger.merge, FieldMerger.delta and requireValue back to the field's own type: (String), (ErrorTypeEnum), (StringListTO), (ListTO) and the like. The casts are noise in diff, markIncomplete, constructors and setters, and a wrong one compiles cleanly and only fails at runtime. The wanted outcome is that these helpers hand back a value of the type they were given, so callers assign it straight to the field with no cast. Reference-typed fields of every kind should be covered, and merge and delta behaviour must stay exactly as it is.

In ErrorTO today the constructor wraps each argument in requireValue and casts the result. diff merges errorCode, errorType, message and params through FieldMerger.merge with a cast on each. markIncomplete does the same with FieldMerger.delta when the intermediate node is non-null, and copies the field as it is otherwise. setMessage casts too. The casts are needed only because these helpers take and return a plain Object for reference values. OrderEditorContextTO, KeyValueTO, MessageTO and InstrumentTO follow the same pattern. InstrumentTO already assigns its primitive merges (lotSize, precision and others) without casts, probably through primitive overloads.

Instead of adding typed overloads per field type, I am making the Object-taking merge and delta, and requireValue, generic in a single type parameter, returning T from arguments of T. Overload resolution has to keep sending primitive fields to the primitive versions, and in InstrumentTO those calls stay as they are. That ordering needs a check so an int or double never gets boxed into the generic form. Because both merge arguments are the same field type, T infers cleanly. For enums and lists such as StringListTO and ListTO it resolves to the declared field type. Erasure leaves the bytecode signature returning Object, so existing compiled callers probably still link, but that is worth confirming. Once every call site drops its cast, the conversion is total across the transfer objects, including files not covered here.

Behaviour does not change. The null-intermediate branch in markIncomplete still copies the field directly, and InstrumentTO's booleans still skip diffing. Tests should pin merge and delta results for String, enum and list fields, including the case where the delta result equals the base. They should also show that requireValue still rejects whatever it rejected before, for the ErrorTO constructor and for setMessage.